The result screen's render lambdas and related handlers return a value through an unclear import, `Za.z_2`, with its field `a`. It is hard to tell that this is simply Kotlin's unit value. They should return `kotlin.Unit` directly, so the code reads clearly and matches what callers expect.

In `ComposeRenderer`, both switch branches call a composable: `ResultScreen` in one and `FileInfoCard` in the other. Each branch passes `changedFlags | 1` through `y3.t_2.a` and then returns `z_2.a` from the `Za` package. That name tells the reader nothing. It is used as the no-result value that a `nb.p_2` callback hands back, so it is probably standing in for Unit. If I replace it with `Unit.INSTANCE` and import `kotlin.Unit`, the intent becomes plain. The composable calls and the flag handling stay the same.

The same `z_2` value appears in many other classes, and they should switch together. `FileDownloadAction`, `DeleteFilesAction`, `SheetSaver`, `SheetRenderer`, `SheetContentRenderer` and `NavigationAction` need it. So do the cancel handlers, which also cast their second argument to `z_2` and need that cast changed to `Unit`. Whatever hands those handlers their value has to pass a real `Unit`, or the cast will fail, so I still need to look at where they are called. `SheetSaver` imports `Za.j_2` as well, and that import stays. A test could render these lambdas and check that each return value is `Unit.INSTANCE`.